The home-screen pager adapters cast the `ViewGroup` container to `ViewPager` before adding or removing page views. The cast does nothing useful, drags in an otherwise unused `ViewPager` import, and ties the adapters to one container class. They should work with any `ViewGroup`.

In `HomeAdAdapter`, `instantiateItem` inflates a page, loads the image, then calls `((ViewPager)container).addView(view)`. `destroyItem` calls `((ViewPager)container).removeView((View) object)`. Both `addView` and `removeView` are already declared on `ViewGroup`, and that is the parameter type `PagerAdapter` hands us. So the cast adds nothing. It also risks a `ClassCastException` if the adapter is ever hosted by something that is not a `ViewPager`. Once the casts go, the `android.support.v4.view.ViewPager` import is dead, so I drop it too.

`HomeSpecialAdapter` has the same pattern in both methods, and I'll clean it the same way so the adapters stay consistent. Other adapters in the project probably follow it as well and still need a look. Behaviour with a real `ViewPager` is unchanged, because virtual dispatch reaches the same methods. A test should confirm that pages are still added on instantiate and removed on destroy, and that click handling still works.